The golden-sentence share posters, both the single-image and four-image versions, put a QR code on a flash-sale item that opens the shop's general H5 home page instead of the flash-sale share page. People who scan it land somewhere generic. The encoded parameters that follow the "?" are still attached, but the page they reach probably doesn't read them. The QR code should open the dedicated flash-sale share page, with the same encoded parameters as now. The "省¥" savings label on these posters should still show the amount with two decimals.

Today `createGoldenSentenceOneBitmap` and `createGoldenSentenceFourBitmap` build the QR link from `AppConfig.baseUrl + "?"`. They then attach the goods parameters: `xianshi_id`, `price`, `percent=0`, `if_xianshi=1`, `special_store_id` and, it seems, a `page_title`, all Base64-encoded. `baseUrl` is the shop's H5 home page, but these posters are for flash-sale goods and should open the dedicated share page. I'm removing `baseUrl` from `AppConfig`, because its only stated purpose was this poster QR. Both functions will build on the share-page constant `AppConfig.SHARE_URL` plus "?". I'm not patching a path onto `baseUrl` inside `ShareHelper`, because that would leave the URL knowledge split across two places. The parameter string and its encoding stay as they are.

The same cleanup removes `StringUtil2.formatDecimal`. In both functions the savings label (market price minus sale price, drawn only when the difference is greater than zero) therefore switches to `StringUtil2.formatNumber(values.toDouble(), "0.00")`. I still need to check that `formatNumber` gives the same two-decimal output as the old DecimalFormat helper. I also need to check for any other callers of `baseUrl` or `formatDecimal` across the project, since those would break once the members are gone.

The test should decode the QR from the one-image poster and assert two things. First, the link starts with the share-page prefix. Second, the Base64 part after the "?" decodes to the same parameter string as before. The substring offset in that test has to grow to match the longer prefix. The QR-decoding helper moves into the shared fixture as `qrText`, so `ShareHelperTest` calls it directly instead of going through `SharePosterTest`. The four-image poster would benefit from the same assertion.